The Polygon3d interface in com.renlerex.geometry.primitive3d still delegates its default geometry methods to the old PolygonUtils helper. These are contains, edgesIntersect, getArea, getCentroid, getIntersectionPoint, getMean, getNormal and isConvex. The geometry code is being moved onto the helpers in com.renlerex.geometry.impl.primitive3d, and Segment3d and the normal generator are moving to the linearalgebra types at the same time. Polygon3d needs to use the new helper so the package stays consistent and the old utility can be retired. Every method must keep its current results, including the null return from getNormal when the normal cannot be computed.

Each default method in Polygon3d is a thin wrapper over a static call in PolygonUtils. contains(Polygon3d) passes the other polygon's vertices first and this polygon's second. contains(Vector3d) and isConvex pass getVertices() directly. getArea, getCentroid, getIntersectionPoint and getMean turn the vertices into an array sized by getVertexCount(). getNormal fills a fresh MVector3d and returns it only when the helper reports success, otherwise null.

The package is moving its implementations into com.renlerex.geometry.impl.primitive3d. Segment3d already points at Segment3dUtils and MSegment3dImpl there, and the normal generator now returns Vector3d instead of Vec3. Polygon3d is still tied to PolygonUtils, which blocks retiring that class. The counterpart is Polygon3dUtils, and its names are more explicit. area becomes computeArea, centroid becomes computeCentroid, mean becomes computeMean, normal becomes computeNormal, and intersectionPoint becomes getIntersectionPoint. containsPolygon, containsPoint, edgesIntersect and isConvex keep their names.

I am keeping this a mechanical re-pointing of calls rather than rewriting the defaults. That keeps the scope small and lets behaviour follow whatever Polygon3dUtils does. The way arguments are built stays exactly as it is: the array conversion, the MVector3d out-parameters, and the `true` flag passed to computeNormal. I leave the double call to getVertices() through getVertexCount() alone, because changing it is outside this move. I add the import from the impl package and update the comment in getNormal so it names computeNormal.

The risky spots are argument order and signatures. containsPolygon must still get the other polygon's vertices first, as the comment warns. I still need to check that Polygon3dUtils takes the same parameter types as before: collections in containsPolygon, containsPoint, edgesIntersect, isConvex and computeNormal, and arrays elsewhere. I also need to confirm that computeNormal still returns a boolean meaning success, so getNormal keeps returning null for degenerate polygons. getIntersectionPoint must still return null when there is no hit.

Other callers of PolygonUtils probably remain in the project and need the same treatment before the class can be deleted. That is a search to run, not something I can assume is done. The related Segment3d move and the Vector3d switch in the normal generator are happening alongside this work.

Tests should cover each default method with known inputs:
- area and centroid of a unit square in a tilted plane;
- the mean of its vertices;
- the normal direction, and null for collinear points;
- contains for an inner polygon against an outer one in both argument orders;
- point containment on and off the plane;
- edge intersection of crossing and disjoint polygons;
- segment intersection hitting and missing;
- isConvex for a convex shape and an L-shape.